Web page console messages that contain an access token are written to the Android log, so tokens end up in logcat. They should never be logged. Also, the page starts loading before the OpenTV and WebSocketFactory bridges are registered, so early scripts may not find them.

In `logMessage`, `isDone` is true when a message matches `logFilter` or contains "access_token". True means `Log.i` under the "WebBaseActivity" tag, so token-bearing messages get the most visible treatment. Tweaking `isDone` would still leave those messages in the else branch, which probably logs them somewhere too. I'd rather reject any message containing "access_token" in the outer guard, next to the empty check, so nothing downstream sees it. `isDone` then depends only on `logFilter`. The login test should assert that no "WebBaseActivity" log entry contains "access_token".

In `onCreate`, `webView.loadUrl(url)` runs before `addJavascriptInterface` for "OpenTV" and "WebSocketFactory". Interfaces added after a load may not be available to the page that is already loading. So the load should come after both bridges and the `WebSocketFactory` instance exist. The client setup stays after it, as it is now. The `ListenerAdapter` change reading `webView` once per callback, and the websocket `onerror` test, belong to the same effort.